Clearing the photos of a single answer, for example when it is switched to N/A, currently wipes the whole photo folder of the evaluation, destroying other answers' pictures. The checklist update also goes ahead and replaces local data even when the server refuses or does not answer. Both should leave unrelated data untouched.

When a result's images are dropped, the code deletes the Image rows and then removes every file in the app's dataDir folder named after the evaluation id, plus the folder itself. That throws away the photos of every other answer in the same evaluation, so those answers later fail to send because their files are gone. I will delete only the files at each of this result's image paths, the same way removing a photo from the preview does, before clearing the list. Rows are already deleted through the DAO first, so the order stays the same. A test should give the image a real temp file and check that the file no longer exists afterwards.

In hasNewVersion, a null response from getJsonFromUrl causes a NullPointerException, so it should simply return false. The bigger problem is updateVersion: it calls hasNewVersion only when response is null and then carries on whatever came back. I will make it throw a JSONException, "Resposta inválida do servidor.", when the response is still null or carries an error, before any helper or AuthService work runs. The caller probably reports that as "Erro ao atualizar versão. Message: …", which still needs a look. A test with an expired token should see that message and find the local evaluation still there.